After a take is discarded in the audio record dialog, or when stopping a recording fails, the next recording does not work, because the recorder is left idle instead of set up again. The user should be able to start a fresh take right away in both cases, with the timer back at zero and the idle view shown, without reopening the dialog.

Right now the discard button calls `mediaRecorder.reset()`, deletes `outputFile`, clears `hasRecording` and sets `dotsTick` to 0. `reset()` drops the recorder back to its initial state, so the audio source, format, encoder, output file and `prepare()` all have to be done again before `start()` can succeed. Nothing does that here, so the next attempt probably throws or records nothing. The `RuntimeException` branch around stopping is similar. It deletes the file and clears the flags but never resets or reprepares the recorder, which is probably unusable after a failed stop. The project already has `PrepareRecorderAction`, which takes the recorder, the output file, `hasRecording` and a seconds state. It probably does the reset, the full setup and the timer reset in one place. Calling it from both paths avoids copying the configuration inline and keeps the two paths from drifting apart.

`PrepareRecorderAction` needs the `MutableState` itself, not a delegated `var`. So I keep the state in `recordingSeconds` and delegate `dotsTick` to it, which leaves the animation and timer code as it is. I still need to confirm that the action calls `reset()` before reconfiguring. I also need to check that it copes with the file having just been deleted and that it handles a failing `prepare()`. Tests should cover two cases. First, discard a take, record again, and check that a new file is produced and the timer starts from zero. Second, force `stop()` to throw, then check that a following recording still works.